The purchase screen's generated binding is out of step with the shared view-binding helper: it still calls the older corner-radius and click helper names, and its two close buttons depend on a page-level finish method. The screen should build against the current helper and still close when either button is tapped.

When the one-time flag bit 4 is set, executeBindings gives mboundView1 a 0.8f click scale and an 8.0f corner radius, and wires click callbacks 7, 8 and 9 to mboundView1, mboundView2 and mboundView3 through ViewBindingHelper.bindCornerRadius and ViewBindingHelper.bindOnClick. The describe-buy binding being written alongside already calls ViewBindingHelper.bindClick, so this file should move to the same naming, bindRadius for the radius and bindClick for clicks. Only the helper calls change. The scale value, the radius and the callback-to-view mapping all stay as they are.

Click ids 2 and 3 each call mPage?.finishPage(). Whether that method is going away or changing on the page class still needs a look. Either way, I will have both branches call mPage?.activity?.finish() directly rather than keep a wrapper. The existing null check on mPage stays. The safe call on activity means a click on a fragment that is not attached does nothing instead of crashing. Because the callbacks read mPage at click time, setting the page late still works. A test should check two things. Tapping either close button finishes the host activity. The first view still gets the 8.0f radius and its click listener.